On TV, the live player ignores channel numbers typed on the remote. Users who key in digits expect the player to switch to that channel after a short pause, as a normal TV set does. Instead nothing happens, and the typed digits are never cleared. There is a second problem. When the side channel list closes, the focus does not return to the video, so the remote stops steering the player until the user finds the focus again. Numbers typed on the remote should open the matching channel, or be dropped when no channel has that number. Closing the list should give the focus back to the video.

G0_2 is a shared coroutine body for the app's launched effects, and it picks its behaviour by kind. Today only kind 3 does real work: it collects the repository's request queue and, when the stored session is refused, sets the session-expired flag and replaces the back stack with the login route. The live player's TV code has no effect that acts on a typed channel number or on the side list closing. That is why digits build up with no result and the focus is lost.

I will add two kinds to this class rather than write a new one. Each new kind returns from p before the kind-3 code, so the existing label handling stays untouched. Kind 6 captures the digit state, the ChannelListViewModel and a third state. When the digits are empty it ends at once. Otherwise it sets the label, suspends with m4.y_2.h for 1500 ms, and on resume looks up viewModel.findById(Integer.parseInt(digits)). If a channel matches, it hands the channel to KeyEventHandler.select together with the digit state and the third state. If nothing matches, it clears the digits. Kind 7 needs only two captures, a boolean state and a focus requester: when the flag is false it calls i0.p_2.b on the requester. A new constructor taking two objects passes null as the third so the call sites stay short.

The "1.5 s after the last digit" behaviour depends on the effect being keyed on the digit string. Each new digit should cancel the waiting coroutine and start a fresh one. The player screen must launch both effects with the right keys, kind 6 on the digits and kind 7 on the list's visibility flag. It also has to own the states that are passed in. I still need to check that KeyEventHandler.select exists with that signature and that it clears the digits after a successful jump. Integer.parseInt assumes the state only ever holds digits and stays short enough to fit an int. The key handling that fills the state should guarantee that.

Tests should cover these cases. With digits that match a channel, nothing is selected before 1.5 s and the channel is selected after. With digits that match nothing, the state is reset to empty. Empty digits trigger no delay and no lookup. A second digit within the window restarts the wait. For kind 7, the focus is requested when the list closes and not when it opens.